The account login code refers to ApiResult, CaptchaVerifier, PageIds and BackgroundExecutor by several different package paths. This file still imports the old locations and will not compile against the consolidated packages. It needs to resolve these classes from their single current homes.

This file imports ApiResult from the login response package, CaptchaVerifier from the UI component package, PageIds from cn.ixlenia.constants and BackgroundExecutor from the lib thread package. The sibling account callbacks are all being pointed at one set of locations: core.net for ApiResult, ui.widget for CaptchaVerifier, cn.ixlenia.app for PageIds and lib.task for BackgroundExecutor. Those are the paths to use here too. I am keeping FlagStore, LoginType, SystemUtils, ToastLevel, LoginInfo and Logger as they are. Changing only the imports is enough, because the class names themselves do not change.

Other callbacks also rename BackgroundExecutor.execute to post. If this file's body calls execute, that call has to become post as well, and I need to check for it. I should also look for any fully qualified references to the old packages. The test is simply that the file compiles. Beyond that, the captcha and executor paths in the body should behave as they did before.